The factor 1000000 that converts between decimal degrees and the integer millionths used by positions is hard-coded in many places: favorites, map detail, favorite detail and the abnormal-removal screen. The scale should be defined once and shared, so every conversion stays consistent and can be maintained in one spot.

In MyFavoriteAsyncTask, when a favorite is turned into a BasicPosition, I parse its lat and lng strings with Double.valueOf only if they are non-null. I then multiply by a literal 1000000 and cast to int, which truncates toward zero. The same literal shows up when sending POIs and, as a divisor, when turning stored integer positions back into LatLng. The problem is duplication. Nothing breaks today, but a mismatch between any two sites would silently shift coordinates.

I'll switch each site to the shared constant Setting.GOOGLE_MAP_TRANSFORMATION and add the Setting import where it is missing. Keeping the value at 1000000 means behaviour stays the same, including truncation and the null checks here. The divisions are done on doubles after an explicit cast, so they remain floating-point. A test should confirm that a lat of 13.756331 still produces 13756331, and that a round trip through divide and multiply keeps the value.